The aquastat layout's root element is no longer a LinearLayout but a single ImageView. Its view binding still types and casts the root as a LinearLayout, so binding that layout fails at runtime. The binding needs to match the layout's current root.

Right now AquastatLayoutBinding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind(View) casts the incoming view to LinearLayout. The aquastat_layout root is now an ImageView, so that cast throws a ClassCastException as soon as anything binds the layout. The fix is to retype the field, the constructor parameter, the getRoot return type and the cast to ImageView, and to import ImageView in place of LinearLayout. The binding has no child views, so bind stays a plain cast. It needs no ViewBindings lookup or missing-id path like the ones other bindings use.

Callers that read rootView or getRoot() as a LinearLayout, or pass one to the constructor, probably need a look so they still compile against the new type. A test should inflate or construct the layout with an ImageView root, call bind, and check that getRoot returns that same ImageView.